When an app update download cannot reach its server, the upgrade screen never tells the user. The download silently dies, and the user is left waiting with no way to understand what happened. The screen should show the "download failed" message and still let the user back out normally.

In AppDownloadManager the download thread catches MalformedURLException and IOException, prints the stack trace, and does nothing else. The upgrade screen never hears about the failure. I want both catch blocks to send message 8 to mHandler, which is probably the existing failure case that shows download_fails; I still need to check that. While I'm in this code I also see two smaller problems. The paths are built as savePath + fileName with no separator, so the apk can land next to the intended folder rather than inside it. The progress calculation divides by length without a guard, and length can be 0 or -1 when the server gives no size. Joining with File.separator and returning 0 when length > 0 is false fixes both.

The test should cover the whole path. With external storage mounted and a signed-in user, it publishes an app whose URL cannot be reached, taps update and then the confirm button in the dialog. It waits until the latest toast equals download_fails, then checks that onBackPressed finishes the activity, so the failure doesn't leave the screen stuck.